The POP3 operations misbehave in several small ways that add up. If a connect fails, or the server rejects the username or password, the socket stays open and the failed session can remain registered, so later calls think they are still connected. A failed logout also leaves the socket open. Headers written without a space after the colon lose their first character, and empty headers such as "Subject:" cause an error. Body lines that the server dot-stuffed keep the extra leading dot. Match options with surrounding whitespace are not handled cleanly. All of these should behave correctly.

Right now the login path stores the new session in socketmap and then sends USER and PASS. When either reply contains "-ERR", it throws AtomExecutionException but leaves both the socket and the map entry in place. The catch around the connect also just throws "Cannot connect to the host", and so does the second connect path further down. isConnected only checks that the socket is non-null and isConnected(). That stays true after a close, because isConnected() reports whether the socket was ever connected. So a socket that is dead, or never got past authentication, still looks usable.

My fix is to close the socket at every one of these failure points and to remove the socketmap entry when USER or PASS is rejected. I also want isConnected to check !socket.isClosed(), so a closed socket reads as disconnected. The logout path gets the same treatment: if QUIT comes back with "-ERR", I close the session's socket before throwing. A failed QUIT still leaves the connection unusable, so keeping it open helps no one. I prefer closing at each throw site over relying only on the isConnected fix, because the map entry and the open descriptor are real leaks in their own right.

The header parsing in both the context-setting fetch and the map-returning fetch takes the value from colonPosition + 2. That assumes at least one space after the colon. For "From:dan@localhost" it drops the "d". For "Subject:" at the end of the line the start index lies past the string length, and substring throws. Starting at colonPosition + 1 and relying on the existing trim() handles both forms, and an empty header becomes an empty string.

For bodies, POP3 dot-stuffs any line that begins with a dot. The loops already stop on a lone ".", but every other line that starts with a dot keeps the stuffed character. I strip one leading dot before appending. The terminator check runs first, so the lone "." still ends the loop.

In the match routine, the position of '=' is found on a trimmed copy, while the later splitting probably uses the untrimmed string. Leading whitespace would then shift the key and value. Trimming match_options itself up front keeps the two consistent. A test should deliver a message with "From:dan@localhost" and an empty "Subject:". It should then assert that From is "dan@localhost", Subject is "", and the body is "fourth body\n". GetMessageFrom should still find a matching message by From. Ideally there would also be coverage for a dot-prefixed body line and for a rejected password leaving isConnected false.